The Unity host harness that runs an SDK script under Robolectric does not behave like a phone in two ways. First, the emulated device reports no usable network, so SDK code that checks for a connected, internet-reaching connection before doing work takes its offline path. Second, a `sleep` line in a script only advances the main looper, so background threads and anything keyed to real elapsed time never get their turn. Scripts should run against a device that looks like it is on validated Wi-Fi, and `sleep` should let time pass for background work as well.

Right now the host builds an Activity, wires it into UnityPlayer, starts WorkManager through the startup provider and calls JKSDK.onCreate. Nothing sets up connectivity, so whatever ConnectivityManager reports by default is what the SDK sees. If the SDK or WorkManager asks for the active network's capabilities, they probably don't include INTERNET or VALIDATED, and anything gated on being online gets skipped or deferred. The `sleep` command calls shadowOf(Looper.getMainLooper()).idleFor with the requested duration. That moves only the main looper's clock and runs what is due there. A background executor or WorkManager worker thread keeps running on the real wall clock, and it gets no real time to finish between steps.

For the network, I'll describe the active network the way a phone's connected Wi-Fi looks. I'll get ConnectivityManager from the activity and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. I'll give it TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on connectivity.getActiveNetwork() with the shadow's setNetworkCapabilities. This has to happen before the startup provider and JKSDK.onCreate run, so that constraints checked at startup already see the network. I'm leaving the older NetworkInfo path alone. Code that reads only NetworkInfo would still need a look, but the capabilities API is what current code queries.

For `sleep`, the obvious alternative is a single Thread.sleep for the whole duration followed by one idleFor. That would let background threads post results to the main looper that then pile up and run only at the end, all at once. Instead I'll walk the duration in steps of at most 100 ms. Each step does a real Thread.sleep and then idles the main looper by the same amount, so the two clocks stay roughly together and callbacks get interleaved. The loop starts from the parsed milliseconds and stops when nothing is left. A final partial step uses Math.min, so the total matches the request exactly. A zero or negative value does nothing, which is how the old single idleFor should behave for zero anyway. Thread.sleep throws InterruptedException, so the enclosing method has to allow that; I need to check that it does. The class comment should say that sleep now passes wall-clock time too.

To check it, a script could call an SDK method that needs connectivity and confirm it takes the online path. Another script could start work on a background thread, then sleep, and confirm its result arrives at Unity during that sleep, not afterward.